A changes token gets reported as outdated even though no change was lost. When a record is updated or deleted, its older change log row is taken out of the log. After a couple of updates, the log can hold no row at or below the token's read time plus one, and the fetcher then tells the client to retry from scratch. A token should only be rejected when the log's cleanup has actually removed rows past it.

Today the fetcher reads the newest change log row id. When that id is non-zero and differs from the token's read time, it queries for a row up to readTime + 1. If that cursor is empty, it throws ChangesTokenOutdatedException. The check treats "no early row left" as proof that rows were cleaned away. But an update or deletion also drops a record's older row from the log, so a record updated twice can move its only row past the token. The token looks stale even though every change is still readable.

I want to keep the existing empty-cursor check and also require evidence of cleanup. The cleanup worker deletes up to a mark older than the retention window, so I'll query ChangeLogCleanup for a row whose change_log_row_id is greater than the read time and whose instant_time is older than now minus CleanupWorker.RETENTION_WINDOW. The token is rejected only when both conditions hold. I probably need to confirm that the cleanup worker really records such marks.

Tests need to change too. The existing outdated case must insert a cleanup mark (row 2, eight days back) before deleting the log rows. A new case updates the same record twice and asserts that the token still yields one change with retryOnFailure false.